The stroke constants, such as the thick stroke used to draw the X-cross button, live in their own small class in the imaging package. That class should be folded into a single shared graphics helper so drawing code has one place to look. The X button must draw exactly as before.

The X-cross button's paint method turns on antialiasing and sets the paint colour from the button's state. It then applies Strokes.thickStroke and draws two diagonals across the button's full width and height. The only dependency that moves is the stroke constant. Once the strokes are merged into GraphicsUtils in com.talsalia.vmark.imaging, this file needs its import and the one setStroke call pointed at GraphicsUtils.thickStroke. I keep the field name the same rather than renaming it or wrapping it in a method. That keeps every caller a mechanical edit and leaves the stroke's value as it is, as long as it moves over unchanged.

Other users of Strokes probably exist elsewhere in the project and need the same update before the old class can go. I should search for every reference. Nothing about the drawn lines changes: same endpoints, same colour logic. A rendering check that compares the painted button image before and after would pin that down. So would simply making sure the project compiles with Strokes deleted.